The start command drives the app through steps given in -Dsteps (tap, type, back), then prints the screen and saves a screenshot after each step. It has two gaps. Images loaded by Picasso, such as the slider pictures, are missing from the screenshots because they have not arrived when the screen is captured. There is also no step for touching a view at a particular point inside it. The screenshots should show the loaded images, and the step syntax should accept a touch at a spot given as a fraction of the view's width and height.

Right now AppStart splits each step on its keyword and sends tap, type and back to Screen. After each step, report saves target/screen-N.png and prints the activity name. The test runs under Robolectric with a paused main looper, so anything posted with a delay only runs once the clock is moved forward. Picasso hands finished images to the main thread in batches after a 200 ms delay. Nothing in the step loop moves the clock, so the ImageViews are still empty when the screenshot is taken.

Before report takes the screenshot I want to advance the main looper in small steps: idleFor 50 ms, ten times, with a short real Thread.sleep between each. The sleeps give Picasso's background threads real time to finish decoding. Idling once for a long stretch would not work, because the batch is only posted after the background work completes. Looping covers that wait and still passes the 200 ms batch delay. LanguageSelectionTest needs the same wait before it can assert that the first slider page's ImageView has a drawable, so it gets a similar helper with more iterations. That assertion shows the waiting actually works.

For touch, the step is written as "touch:ID@X,Y". I split the argument on '@' or ',' and call screen.touch with the id and two floats. Screen still needs a touch method that turns these fractions into a point inside the view. Malformed input will simply throw, which is acceptable for a developer command. The class doc should describe the new step and what X and Y mean.